The helper object that captures a bitmap of what a view currently shows is called `BitmapUtils3`. The name says nothing about what it does and reads like a leftover numbered variant of `BitmapUtils`. I want it to have a descriptive name that says it captures view bitmaps, so readers stop confusing it with the general bitmap helpers. Every caller in the browser and home page code should keep behaving exactly as it does now.

In this fragment, `BitmapUtils3.getViewBitmap` is called in two places. One is when a bitmap callback is set: the webView is captured if present and handed to `SaveBitmapTask`. The other is when a tab snapshot is passed to the multi-window manager via `setTabSnapshot`. Both guard against a null webView and pass null through. Nothing is broken. The problem is the name: `HomePageFragment` imports both `BitmapUtils` and `BitmapUtils3`, and the "3" gives no hint that one of them is about views. I'm renaming the object itself to `ViewBitmapUtils` rather than adding a wrapper or a type alias, so there is one name to find. The `View.capture()` extension could have taken over at the call sites, but it wraps `fromView`, and switching to it would risk changing behaviour, so this stays a pure rename.

The object is used in more places than this file. `SSBrowserWebview` and this fragment call `getViewBitmap`, `ScreenshotCapture` calls `captureView`, and `HomePageFragment` and the `capture()` extension call `fromView`. All of these move to the new name in the same step, or the build fails. Method names, null handling and the size check that returns null for unsized views all stay as they are. No new test is needed: the build compiling, plus the existing snapshot paths still producing bitmaps (or null for a missing or unsized view), is enough.